Every preference read goes through a cast of the settings object's `sharedPreferences` field to `SharedPreferences`. Each call site repeats this, and each needs the `android.content.SharedPreferences` import. Preference lookups should read as plain typed calls on the settings object, with no casts. This keeps activities like `ChristmasActivity` shorter and easier to maintain.

Right now `ChristmasActivity.onPostCreate` checks `switch_snow_fall` (default true) by casting `settings.sharedPreferences` to `SharedPreferences` before calling `getBoolean`. If the check passes, it adds a `SnowFallView` to the content view. The cast suggests the field is not typed as `SharedPreferences`. The same cast is repeated in the setting activities and the sign-in activities. I would rather expose a typed `preferences` member on the settings class than add a private helper in each activity, because the cast then lives in one place.

The behavior should not change. The same key and the same default are read, and the snow view is still added only when the value is true. Once the cast is gone, the `SharedPreferences` import in this file is unused, so it goes too. The settings class itself has to gain `preferences`, and every caller needs updating. Whether the old field still has other users needs a look. A test should confirm that the snow view appears when the key is unset or true, and does not appear when it is false.